In the personal points view models and similar screens, NetViewModel's progress/error view is shown by passing the bare literal 0 to setProgressVisibility. Readers have to know that 0 means View.VISIBLE, and one place even needs a comment to explain it. The calls should say what they mean without changing behaviour.

In PersonalPointsActivityModel, both the error branch of the success callback and onFailure call viewModel.setProgressVisibility(0). They then set a title, a message and, on failure, the network icon. The 0 is Android's View.VISIBLE, so the error panel shows, but nothing in the code says so. TopicCreateActivity had to add a comment to explain the same literal. Using View.VISIBLE keeps the value the same and makes the intent plain. I am not adding a named constant or a helper on NetViewModel. The platform constant already exists and is what the method really expects.

This file does not import android.view.View yet, so I add that import. The same swap goes into PersonalPointsEarnModel, PersonalPointsConsumeModel, CStoreListActivityModel (including setContentVisibility(0)) and TopicCreateActivity, where the now-redundant comment is trimmed. Nothing changes at runtime, so no test is needed beyond a build. If one is wanted, it should pin down that the error panel is still visible on failure.